The GL render shadow reads the view's private renderer reflectively in two places, once when the surface comes up and once on every requested frame, using the same field name and cast each time. This duplication is small but easy to let drift. The lookup should live in one place so that both paths stay consistent and readable, with no change in behaviour.

Right now onResume posts work that fetches "mRenderer" from the view via ReflectionHelpers.getField, then calls onSurfaceCreated and onSurfaceChanged with the view's size and sets hasSurface. requestRender checks hasSurface and submits a lambda that fetches the same field again, with an explicit cast to GLSurfaceView.Renderer, and calls onDrawFrame. The field name and the reflection call are repeated. I want one private helper that returns the renderer, and both call sites should use it.

The lookup should still happen inside the submitted work, not once when the shadow is set up. A renderer set after construction must still be found, and fetching it lazily on the render thread keeps the current timing. Behaviour stays the same, so existing rendering tests should pass unchanged. The host-side cleanup, where the activity launch sequence is shared between the first open and a reopen, is a separate tidy-up and does not touch this shadow.